Two apply failures come out as internal errors instead of user-facing, localizable ones: a source table that is not assigned to a target table, and a target table with no usable key. Both should read as configuration problems. Temporal tables are only half linked today. A history table knows its base table, but a base table cannot reach its history table, so the two cannot be processed as a pair. The Kafka target also needs more room for user exits. An exit must be able to see the row's before image, replace the key and value records, drop the value for a delete, and queue several binary operations for one row.

Right now validateTableIsAssigned and validateKeyPresent throw NecessityException with a hard-coded English message. That is probably our internal "this should not happen" exception. Neither case is a program bug, though. An unassigned table and a target table without a key are both things the user configured and can fix. So I want them to throw EnvironmentUserException. The unassigned case will use ApplyConstsIF.TABLE_NOT_ASSIGNED. The missing-key case will use a LocalizableString built on ResourceKey.JdbcApply_NoKey, with the full target table name as its parameter. The unassigned message will no longer carry the source table name the way the old text did. I accept that, because the constant does not take it. EnvironmentUserException goes into both method signatures, so every caller has to declare or handle it. I still need to go through those callers.

For temporal tables, isTemporalTableHistoryTable currently just asks whether associatedTemporalTableMappingContext is non-null. That was fine while only the history side held a link. I want the base table to point to its history context as well, so I am adding a setter. Once both sides are linked, a non-null link stops meaning "history table". I could add a second field for the reverse direction, but one field named for "the other table of the pair" is simpler. So I am adding isTemporalTableBaseTable, which checks that targetTable is non-null and that its getTemporalTableType() is TsTables.Temporaltabletype.BASE_TABLE. A history table is then one that has a link and is not a base table. Whatever code builds the pair probably has to call the setter on both contexts, and that still needs checking.

The Kafka records in the per-thread state are each created lazily behind their own null check. That design breaks once a user exit is allowed to set the value record to null for a delete, because the next getter call would quietly make a fresh record. I am replacing the per-field null checks with a single kafkaRecordsCreated flag and a createKafkaRecords method. That method builds all four records, namely key, key-update, value and the new before-image value, exactly once. Every getter and setter calls it first. That way a setter is not overwritten later by lazy creation, and a null stays null until something new is set. Outside a Kafka target, createKafkaRecord returns null, and the flag stops us from retrying it on every call.

The fields change from GenericRecord to GenericData.Record so that exits and the formatter can work with the concrete record class. That removes the GenericRecord import. Callers typed against GenericRecord can still take the getter results, since GenericData.Record implements that interface. Anything passing a record into the new setters has to supply a GenericData.Record, though. I am also adding a reusable ArrayList<KafkaTargetDMLBinaryOperation> for the binary operations of the current row. Per its comment, the formatter queues them in list order and then clears them. The formatter side still needs to be written to match.

Because this state is per pipeline thread, sharing the records and the list inside one thread is intended. The before-image record is only meant to be filled for a user exit. Everywhere else it just sits unused after creation.

Tests should cover four things. Both validate methods should throw EnvironmentUserException, and the no-key message should carry the table name. For a linked pair, the base context should report base and not history, while the history context reports history. After the value record is set to null, the getter should keep returning null. A record set before the first get should survive that get. Last, the binary op list should be the same instance every time it is fetched.